Tapping Call on an astrologer's profile does not ask for the call's birth details first. Once the can-chat and waitlist checks pass, it goes straight to creating a session token. The call should open its intake form so the consultation starts with those details.

Right now `BaseActivity.onCanChatState` handles `SUCCESS_CHECK_WAITLIST` by calling `createSessionToken`. That runs `CreateSessionTokenUseCase` and hands a `ChatOrderInfo` to `baseActivityCallbacks`, so nothing ever collects the caller's details. I'll have that state open the intake form instead, using `IntakePaidActivity` for calls. Token creation then probably belongs after the form is filled. I won't add a new step on top of the token call. The low-balance branch still clears `pendingModel` and shows quick recharge, and I leave it alone. With the inline token path gone, its use case field and the `CreateCallTokenRequest`, `ChatOrderInfo` and `SessionTokenState` imports can go. The class comment and the `applyUserCanChatModel` comment should say "intake form" rather than "session token". Whether chat should go to `ChatIntakeFormActivity` still needs a look.

The profile test should pin down the whole path: open the profile from the home card, tap Call, and wait for `IntakePaidActivity`. It signs in with `Phone.signedIn(0)` today, and `0` is probably the wallet balance. That would likely send the call to the low-balance recharge instead, so I'll sign in with 500. The test's doc comment should also say that Call asks for birth details first.